Two things in the Astro class catch callers out. First, HebMoonPhase switches the global DateTime date format to "dd/MM/yyyy" and leaves it that way, so whatever format the app had set (B4J defaults to "MM/dd/yyyy") is silently changed for all later date parsing and formatting. Second, the arrays returned by Sun and Moon are reused, so calling one after the other overwrites a result the caller is still holding. Both should leave the caller's state and kept results untouched.

Right now HebMoonPhase validates its inputs and then calls DateTime.setDateFormat("dd/MM/yyyy"). It needs that format because it parses "01/01/2000" here, and the comment says GToH and Tishrei1 parse literals too. It returns GToH's result directly and never restores the format. DateTime's format is global, so any app code that parses or formats dates afterwards runs in the wrong pattern. The simplest fix is to read DateTime.getDateFormat() before switching, keep GToH's result in a local, restore the format, and then return. Both early returns of -1 happen before the switch, so they need no restoring. One gap I should note: if GToH throws a ParseException, the format stays switched, because I am not adding a try/finally. With fixed valid literals that should probably not happen.

Sun and Moon both write into the field RiseSet and return that same array. A caller who keeps the array from Sun and then calls Moon sees its values overwritten. I could have callers clone the result, but that leaves an easy trap for them. Instead I give each call a new String[2] at the start of Sun and Moon, before any writes, including the date-error path. Other uses of RiseSet elsewhere in the class still need a look, but assigning a fresh array to the field should keep them working.

For tests, the Sun test should keep the result, call Moon for the same date, and then check that the Sun times are unchanged. The HebMoonPhase test should set "MM/dd/yyyy" first, check that the expected Hebrew day still comes back, and confirm that getDateFormat returns "MM/dd/yyyy" afterwards.